The replay cache does not behave correctly when two threads check the same authenticator at the same moment. Both checks can report the authenticator as fresh, which lets a replay through. The cache should give an atomic answer: when one authenticator is checked concurrently against a cache of the same name, exactly one check reports a replay and the other does not.

The existing tests drive ReplayCache single-threaded. They get a cache by name through forName and call checkReplay with an authenticator built for a fixed time. The concurrent case is never exercised. The check probably looks up the authenticator in a shared structure and records it in a separate step. Two threads can then both miss on the lookup before either records, so both return "not a replay". The fix needs the test for presence and the insertion to happen as one atomic step. That likely means a single putIfAbsent-style call on a concurrent map, or a synchronized section around lookup plus insert, instead of two separate calls. The per-name lookup in forName may need the same care, so that two threads asking for a new name end up with the same cache instance. That code still needs a look.

The test should pin down the race itself. I use a two-thread pool and, on each of 2000 rounds, a fresh cache name. Each thread spins on a counter until both have started, then calls checkReplay with the same authenticator. The two results must differ: exactly one true and one false. Looping many rounds makes the window likely to be hit. The pool is shut down in a finally block.